The equipment list marks the wrong assets as selected. It should tick the tractor the driver is actually using and the trailers currently hooked to it, so the list agrees with what the switch-vehicle and trailer screens record.

Today GetEquipmentListReceiver decides `selected` by comparing each asset's `getCreatedAt()` against `getSelectedAssetId()` and against `getSelectedAssetIds()`. The vehicle switch flow writes the chosen tractor through `setVehicleAssetId`. The trailer hook/drop flow is moving to `getSelectedTrailerIds`/`setSelectedTrailerIds`. Those older accessors therefore probably don't reflect the current state, which would leave the flags out of step with reality. The fix is to read the same preferences those writers use: `getVehicleAssetId()` for the tractor and `getSelectedTrailerIds()` for the trailers.

I'm not adding a separate lookup here. This keeps one source of truth, in line with the other receivers and transitions that are moving to these accessors. The `==` compare is still a primitive long comparison, and an empty trailer list simply selects no trailers. A test should set a vehicle id and a couple of trailer ids, then assert that exactly those options come back selected and that no other assets do.